The start test boots the app the way Android does and drives a signed-out user to the login screen, but the app's client has no backend replacement behind it, unlike the other tests. The test should run with the app talking to that replacement, so the start-up path behaves as it does in testing.

StartTest runs under AppStartRunner. It builds HomeActivity, idles the main looper, and expects the launcher to send a signed-out user to the login activity, then saves the screen as target/start.png. Nothing in the class starts a backend. So whatever the client reaches during start-up, it does not hit the backend replacement that the other tests point the client at. That probably makes the screen depend on an unreachable server.

I will add a companion object with a lateinit BackendServer. A @BeforeClass @JvmStatic hook sets it from the shared startBackend() helper, and an @AfterClass hook closes it. Starting once per class fits, since the server is shared and startup is not cheap. Using the existing helper also keeps the client's configuration the same as elsewhere, instead of wiring a server by hand. The class doc should say the client points at the replacement. The test still needs to show the login screen and write start.png. I should also check that startBackend() points the client at the server before the application starts.